Several UI tests repeat the same check: each choice's word (tabs, wizard steps, quiz options) reads at 4.5:1 on the fill drawn over it, and only the chosen one's fill differs from the others'. Each copy has its own private helper. The order test's pending-order tabs check should use one shared check, so that all the screens are held to the same rule and any fix happens in one place.

In OrderTest, the pending-order tab check opens PendingOrder and taps child 2 of sliding_tabs. It then loops over children 0, 2, 4 and 6 of sliding_tabs. For each one it takes ColorUtils.calculateContrast between the word's current text colour and overWord. overWord samples AppTestSetup.fill at half the tab's width and half its top padding. The loop asserts a contrast of at least 4.5, and asserts that a tab's fill equals the chosen tab's fill only for child 2. ClubDashboardTest has a near copy as assertChosenReadsApart, and SiteAssessmentTest has it again as inCircle. So I am moving assertChosenReadsApart and overWord into AppTestSetup and calling that here.

The shared helper keeps the same sampling point, the same 4.5 threshold and the same chosen-versus-others equality. That means the test's meaning does not change. The chosen view is passed first, then every choice, so children 0, 2, 4 and 6 still go through and child 2 is the one expected to differ. Once the loop is gone, the ColorUtils import in this file has no use and should be dropped. AppTestSetup needs an assertEquals import. I'll also check that TextView and View are still used elsewhere in this file before I touch those imports.